BooleanStateUpdater imports its lambda base, Function0, MutableState and Unit from short package names (functions, internal, runtime, stdlib) and returns Unit.a. These names do not match the real Kotlin and Compose types. The class should build against the real packages and return the proper Unit instance.

BooleanStateUpdater extends Lambda and implements Function0. Its invoke() calls update() and then returns Unit.a, because Function0 needs a result and the write to the flag is the only effect. The imports point at short package names: functions.Function0, internal.Lambda, runtime.MutableState and stdlib.Unit. These do not line up with the real Kotlin or Compose API. The other files being moved in step use kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin.Unit, so this class should match them.

The fix is to switch the four imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. invoke() should return Unit.INSTANCE, since the kotlin.Unit singleton is reached that way and not through a field named a. The DiaryComposablesKt import stays as it is. The invoke() comment still says it returns Unit.a; it should be updated. The MutableState calls inside update() still need checking against the Compose names, probably getValue and setValue. A test should show that invoking the lambda flips the flag and returns Unit.INSTANCE.